When a track in the "repair" state is asked to start its state transition, a train actor appears even if the precondition check fails and nothing actually starts. The train should only appear when the transition really begins, so failed attempts don't spawn stray trains.

Right now checkPreConditionsAndStartStateTransition in TrackActor looks at userAsset's state. If it is "repair", it calls KiwiGame.gameStage.createTrainActor(true) before delegating to the superclass. The comment even admits that the train is created whether or not the check passes. So a tap that fails preconditions still puts a train on the stage. The superclass's boolean result, which says whether the transition started, is simply returned and never consulted.

I'll record whether the state is "repair" before calling super, because the super call probably moves the asset into its next state. Checking afterwards would likely miss it. Then I'll create the train only when both the recorded flag and the returned value are true, and return that value unchanged. One consequence is that the train is now created after the transition starts rather than before. That ordering is worth a look if createTrainActor depends on the old state. A test should confirm that no train is created when preconditions fail, that exactly one is created on success from "repair", and that none is created from any other state.